When a user deletes an episode while its download is still waiting in the queue, the download is not cancelled. It later starts and brings the deleted file back. Separately, the check for whether a show refresh is already running does not reliably agree with the code that adds and removes refresh tasks. The first bug matters because a user's deletion should stick, and the second because duplicate or missed refreshes can follow.

The stop-download path only acts when `isTaskWithTagTransferring(episode)` is true. That appears to cover only a task that is actively transferring, so a task sitting in the queue is skipped. It later runs and recreates the file. I'll gate on `findTaskWithTag(episode) != null` instead, so a queued task is cancelled too. The existing inner null check and the `findTaskWithTag` lookup can stay as they are. A test should queue a download without starting it, delete the episode, and assert that the task is gone and no file reappears.

In `isTaskRunningFor`, the code synchronizes on the string literal "TASKS". The existing comment says `ShowRefreshTask` adds and removes entries under `getLock("TASKS")`, which is a different object, so the loop over `runningTasks` is not actually guarded against those changes. I'll lock on `this.getLock("TASKS")` so the reader and the writers share a monitor. I'll also drop the comment, since it no longer applies.